Ticket prices for international cup matches get filed under the national cup instead of intercups. The parser also cannot tell the price forms on the page apart once the HTML is cleaned. International cup prices need to land in the correct tournament.

The keyword table maps markers such as "championship", "cup" and "intercups" to a TournamentType. "intercups" currently comes after "country_cup" and "cup". The lookup probably walks the entries in order and takes the first one that appears in a class, id or label. If so, "intercups" contains "cup", so it resolves to COUNTRY_CUP before the INTERCUPS entry is ever tried. I will move "intercups" above the cup entries rather than rewrite the matching to prefer the longest key. That keeps the change small and leaves every other key's behaviour as it is. "inter" and "euro" stay where they are, since neither of them contains a cup keyword.

The sanitizer safelist also drops class and id from form elements while keeping action and method. That leaves tournament markers on forms out of reach, so I will allow class and id on form too. Whether any selectors already look at form classes still needs checking. Tests should check that an element marked "intercups" resolves to INTERCUPS, while "country_cup" and plain "cup" still give COUNTRY_CUP. They should also check that a form's class and id survive cleaning.